The splash screen's timing code calls stream operators by short, unclear names (V, W, n) instead of the library's documented ones, like several other screens. It should use the standard RxJava names for the same behaviour, so the countdown and delayed navigation are readable and maintainable.

Right now, when hasVideoAd() is false, the splash screen starts a ticking stream with Observable.V using DEFAULT_TIME in milliseconds and hands it to timerObserver. scheduleNavigation builds a one-shot delay with Observable.W, subscribes with n, and stores the result in delayDisposable so navigateNext() runs after intervalMilli. Nobody can tell from V, W and n what they do. From how they are used, V is the periodic interval source, W is the single-shot timer, and n is subscribe. I will swap in interval, timer and subscribe without touching the arguments, the timerObserver hookup, the Consumer<Long> cast, or the delayDisposable assignment. That keeps behaviour the same. The same renaming runs through the dialogs, video views and other activities, so they should all be done together.

I am not adding observeOn here. The delayed navigateNext() still runs on timer's default scheduler, as it does today. Whether that is fine for UI work probably needs a separate look. With a TestScheduler, a test should confirm two things. First, scheduleNavigation calls navigateNext exactly once, only after intervalMilli. Second, the DEFAULT_TIME stream is subscribed only when there is no video ad.